Generated serializers and deserializers build their object descriptors with a bare `SdkObjectDescriptor { ... }` lambda, which no longer matches how the runtime expects descriptors to be constructed. Every generated descriptor, whether XML, form-URL or CBOR, needs to use the supported construction form so the generated code compiles and behaves as before.

Each generated document function declares its field descriptors and then builds `OBJ_DESCRIPTOR` by passing a block to `SdkObjectDescriptor` directly. Inside that block it registers traits such as `XmlSerialName`, `XmlNamespace`, `FormUrlSerialName` or `CborSerialName`, then calls `field(...)` for each descriptor. The runtime probably now exposes construction through a named `build` entry point on `SdkObjectDescriptor` rather than an invoke-style call. I'm not adding an invoke operator back for compatibility, since one explicit construction path is clearer. So each call site switches to `SdkObjectDescriptor.build { ... }` and keeps the block body as it is.

The CBOR `LogAlarm` comment says each field's index is assigned when the field is added. The order of `field(...)` calls therefore must not change, and it doesn't. The code generator that emits these functions needs to produce the new form too, and I still need to check its expected-output fixtures. A test should confirm that the generated code compiles and that descriptors built this way return the same field indices and traits as before.